The accessor every screen uses to reach the logged-in user's cached data is called `getUser_2()`. The name says nothing about what comes back, and the "_2" suffix hints at a second or alternate user that does not exist. It appears throughout the app: login routing, registration steps, bank card editing, the QR code screen and the VIP card setting and preview screens. Readers have to look it up every time. Please give it a clear name and update every caller. Behaviour must stay exactly the same.

Every activity reaches the current user through `getUser_2()` and reads or writes public fields on it: `shopName`, `businessLicenseNo`, `bankCard`, `headerUrl`, `bgColor`, `bgImage`, `remark`, `qrcodeUrl`, `userName` and the bank card fields. The object works as a shared in-memory cache. `VipCardSettingActivity` overwrites `bgColor`, `bgImage` and `remark` with the server's style when it loads. `updateInfo` falls back to those fields for anything not edited on the screen. After a successful `setVipCardStyle`, it copies the edited values back and clears its local state. `VipCardPreviewActivity` then reads `headerUrl` and `shopName` from the same object. The code works. The problem is only the name, which tells a reader nothing about what it returns.

I'm renaming the accessor to `getUserBean()`, which matches the kind of object it returns. This is a plain rename. The method has to keep returning the same shared instance, because writes in the setting screen and the bank card screen are only useful if later reads elsewhere see them.

One option is to keep `getUser_2()` as a deprecated alias that delegates to the new method. That would let callers migrate gradually. But the callers are all inside the app and few enough to update together. Leaving the old name alive would just keep the confusion going, so I'll change the declaration and every call site at once.

Another option, in `VipCardSettingActivity`, is to read the user into a local variable once per block instead of calling the accessor repeatedly. That goes beyond a rename. A captured local in the subscriber callbacks could also drift from the cached instance if the accessor ever started returning a fresh object. So I'll keep the call-per-use shape and change only the identifier.

There are no behavioural edge cases to think through, as long as the renamed method is truly the same method. Every condition, fallback default and mutation stays as it is. That includes the "#333333" colour fallback, the `remark != null` check and the registration routing order in `LoginActivity` and `MainActivity`.

The accessor's declaration, probably in a common base activity that `BaseTakePhotoActivity` and `BaseActivity` share, needs a look and has to be renamed. Every remaining caller, including ones in fragments or helpers, must be updated or the build fails. A project-wide search for `getUser_2` should come back empty afterwards.

For verification, a successful build is the main guard. Beyond that, I want checks that pin down the shared-instance behaviour. After a successful style submit, `getUserBean().bgColor`, `bgImage`, `headerUrl` and `remark` should hold the submitted values, and the preview screen should show them. After saving bank details, reopening the screen with `isModify` should pre-fill the saved values. Login routing should still send a user with an empty `shopName`, `businessLicenseNo` or `bankCard` to the matching registration step, in that order.